The click listener behind MainActivity's buttons relies on Kotlin's internal null-check intrinsics for its parameter check and for reporting that `sharedPref` was never set. That ties hand-maintained Java to a Kotlin-internal class that is not meant to be called directly. The listener should use the project's own null-check helper instead, matching the other listeners, with the same fail-fast behaviour.

Today both branches of `onClick` call `Intrinsics.checkNotNullParameter(activity, "this$0")` on the captured `MainActivity`. Action 1 also calls `Intrinsics.throwUninitializedPropertyAccessException("sharedPref")` when `mainActivity2.sharedPref` is null, followed by `throw null`. The listeners in this package are being moved off `kotlin.jvm.internal` together, so this file has to change too. Leaving one class still on the intrinsics would keep the dependency alive and make the null checks look different from file to file.

I'm keeping the behaviour the same and only changing where the helpers come from. The one real trap is argument order: the project helper takes the name first and the value second, which is the reverse of `Intrinsics`. A careless swap would still compile, because both arguments are `Object`/`String`-compatible, and would check the wrong thing. I'm also keeping the `throw null` after the uninitialized-property call, because the compiler can't tell that the helper never returns. Nothing else in the listener moves: the `isClickHandled` guard, the delayed task and the asynchronous `apply()`. A test should pin down three cases. With `sharedPref` null, action 1 should throw with "sharedPref" in the message, before any write or dismiss. With it set, the write and the dismiss should still happen. A null activity should still fail on "this$0".